SystemContext offers too many ways to reach the same thing. Several static accessors all return the same instance, there are two fields for the one thread controller, and the companion is exposed under two names. Callers pick among them at random, which makes the code harder to read and search. Everything should go through one accessor, one controller field and one companion name, with behaviour unchanged.

Right now SystemContext.requireInstance() delegates to companion.getInstanceOrThrow(). The static methods getInstanceOrThrow(), get() and getRequireInstance() each just call requireInstance(). The threadController field is set to the same ThreadController as controller in the constructor, and the static Companion field points at the same object as companion. The aliases add nothing, and they spread across the codebase. This game class, for example, uses getRequireInstance() to post RestartGameAction, StopGameAction, SkipIntroAction and ShowHintAction.

I am removing the aliases rather than marking them deprecated, so the compiler finds every caller for me. In this class that means four call sites: the share listener, the high-score branch, and the two DeviceProfile.isPhone branches. Each one moves to requireInstance().controller. Other callers also need updating: Kotlin uses of getInstanceOrThrow() and get(), Java uses of threadController, and the Java code that reaches Companion, which should use companion. requireInstance() keeps its throwing behaviour, so an uninitialised context fails the same way it did before. The posted actions and their targets stay the same. There is no new behaviour to test. A clean build of the whole project is what proves that no caller still uses the old names. The existing game tests, if any, should still show the skip-intro and hint actions being posted on phones.